The flight module's dependency component fails to compile where the scoped network and repository providers are set up. The compiler rejects the calls that wrap the OkHttp client, Retrofit, the domestic and international flight API interfaces, and the two flight data repositories in a double-checked provider. Until this compiles, the flight module can't be built or shipped. The component should compile as it is, with no changes to the modules, and each of these bindings should stay a cached singleton. The existing order of initialization has to be kept too: city search needs both repositories assigned first.

In the component's initialize code, every scoped binding is built the same way: a generated factory such as NetworkModule_ProvidesOkHttpClientFactory or FlightModule_ProvidesDataRepositoryFactory is created from the module instance and its upstream provider, then handed to DoubleCheck.provider and stored in a field. The failing calls are the six where the factory is passed directly. DoubleCheck.provider is generic over both the delegate type and the provided type, and here it probably cannot resolve those type arguments against the factory's declared type. The likely cause is that a provided type, or the factory's generic signature, can't be reached or inferred from where the component sits. The names carrying the $st_flight_module_fenmetorProductionRelease suffix are unclear to me, and they point at visibility being involved, but I still need to check that.

The simplest fix that keeps the structure is to pass each factory as a raw Provider. That skips the inference step and lets the raw result be assigned to the typed field. This is the same form used for bindings whose types aren't visible at the call site. Changing the modules or the visibility of the provided types would reach further into other files and might not be possible for every type. The cost is an unchecked-conversion warning on each assignment. Behaviour at runtime doesn't change, because the factory object and its dependencies are the same. I'm leaving the comments and ordering alone: providesRetrofitProvider is still assigned before the international API provider, and both repositories are assigned before city search uses them. I also need to check whether other DoubleCheck calls in the component hit the same error.

A test should build the component and request each affected binding twice. The same instance should come back both times, which shows the double-check caching still holds. It should also check that the domestic and international repositories resolve through Retrofit built from the logging-enabled OkHttp client.